The process-limit fix-up reads a limits report in which the hard limit can read "unlimited" and the soft value can carry trailing spaces or a Windows-style carriage return. Such input must still parse. The fix-up should pass and record the required soft limit in the response file rather than fail on a number it cannot read. A regression test should guard this.

PrereqHost.runFixUp takes the limits file, the response file and the enable file, and appends limit settings to the response. The existing tests probably use clean numeric values. Real limits output is not always clean. The hard limit can be the word "unlimited", and a line can end in padding or "\r". A plain integer parse of either would probably throw or give a wrong result. I still need to check how the parser handles these cases and fix it there if needed: trim the value and treat "unlimited" as having no ceiling, not as an error.

The test should use exactly those two lines: "unlimited" for the hard limit and "1000 \r" for the soft limit. It should set SET_SHELL_LIMITS to "false" and use a response file that holds only ORACLE_HOME. It should assert that the status is PASSED. It should also assert that the response file is exactly ORACLE_HOME followed by MAX_PROCESSES_SOFTLIMIT="2047". That also shows the original line is kept and the new line is appended once.